The static listener and request classes inside Frag_Home_Appointment_Doctor refer to the owning fragment through a field named `thisF`. LoadMoreListener refers to its PageResponseListener through a field named `classif`. Neither name says what it holds, which makes chains like `classif.thisF.adapterData` hard to read in the paging and load-more code. The fields and constructor parameters should be renamed so their meaning is obvious, with no change at all in behaviour. This code is subtle around paging state, queue teardown and placeholder rows, so the references need to be easy to follow when it is maintained.

Several nested static classes hold a back-reference to the fragment instead of being inner classes. They are PageResponseListener, PageErrorListener, MasterDataRequest and SnackbarCloseListener. Each stores that reference in a final field called `thisF` and takes a constructor parameter of the same name. LoadMoreListener keeps the PageResponseListener that created it in a field called `classif`, and NextPageRequester reaches the fragment through `listener.classif.thisF` so it can call GetDataMaster with the stored query. The code works, but the names are unclear: `thisF` reads like a typo of `this`, and `classif` gives no hint that it is a response listener. The onResponse handler touches the fragment dozens of times, so the awkward name sits on almost every line of the hardest logic in the file.

I am renaming `thisF` to `fragment` in every class that has it, and `classif` to `responseListener` in LoadMoreListener. The constructor parameters get the same names as the fields so that `this.fragment = fragment` reads naturally. I considered turning these into non-static inner classes so the prefix disappears entirely. That would change lifetime semantics, because the classes are probably kept static on purpose so that Volley and Handler callbacks hold an explicit reference. It would also be a bigger change than a readability fix calls for. Pure renaming keeps the structure and the review stays trivial.

Every reference has to move together. That covers the isAdded check, Decrypt, requestQueue teardown, progressDialog dismissal, and the adapterData and rva_appointment_doctor manipulation. It also covers emptyImage and isListEmpty, mSearchView, recyclerView, context, handler, snackbar and the Encrypt calls in getParams. In LoadMoreListener and NextPageRequester the chain becomes `responseListener.fragment`, and `listener.responseListener.query` replaces `listener.classif.query`. The `query` field on PageResponseListener and the `where1` parameter stay as they are. Keeping this step a pure rename makes it easy to verify.

These fields are package-private or private in nested classes, so nothing outside the fragment's file should depend on them. I still want to search the project for `thisF` and `classif` afterwards in case anything else reaches in. A missed reference would fail to compile, so the compiler catches mistakes in the file itself. Nothing in the logic changes. Several oddities stay exactly as they are, because touching them would mix behaviour into a rename. The non-empty first-page branch still checks `json_hasil.length() == 0` again. The else branch still calls progressDialog.dismiss() without a null check. setLoaded is still called in onLoadMore before the delayed request is sent. Any of these can be handled in a separate change.

The comments in the class already describe behaviour rather than field names, so they need no edits. One local name still reads oddly, `string_hasil2`, but it is not a back-reference, and renaming it would widen the change beyond the two confusing fields.

For testing, the point is to confirm identical behaviour. A first search should still replace the adapter and install the load-more listener. Scrolling should add the null placeholder, post the delayed GetDataMaster call with the same query and remove the placeholder when the next page arrives. An empty page should show the empty image when the list is empty. A decrypt failure or malformed JSON should show "Load Data Failed", and a network error should show "Connection Error" and restore the search view. In every path the request queue should end up null so that later requests can go out. The page counter should still advance after each handled response.